On the store classification screen, refreshing an empty category list adds another "create category" empty view every time it runs, so repeated refreshes stack duplicate placeholders and buttons. An empty list should show exactly one empty view, however often it is refreshed.

Today refreshList checks whether items has fewer than one entry. If so, it hides recyclerView and builds a new emptyView through UiHelper.createEmptyView with the empty_shop1 image, the prompt text and the "新建分类" button, and then presumably attaches it to the layout. Nothing checks whether an empty view already exists. So each refresh that finds the list still empty, for example after returning to the screen or after a reload that again returns nothing, adds one more placeholder on top of the old one. The non-empty branch already removes any empty view, which suggests emptyView is cleared to null there, but I still need to confirm that.

The smallest fix is to return early in the empty branch when emptyView is not null. I prefer this over removing and recreating the view each time, because it leaves the existing click wiring alone. It also only works if the non-empty path really nulls emptyView after removing it. Otherwise a list that goes from empty to non-empty and back to empty would never show the empty view again, so I must check that. A test should call refreshList on an empty list several times and assert that exactly one empty view is present. It should also cover the empty, then filled, then empty sequence.